View lookups in the app's adapters, activities and fragments still go through the in-house `BK.findView` helper. In many call sites the result is cast by hand to `TextView`, `ImageView`, `LinearLayout` and so on. The codebase should use one standard view-lookup library everywhere instead of a private shim. That cuts duplicated utility code and the noisy, error-prone casts across the treat-card list adapter and similar classes.

Today the treat-card `ViewHolder` constructor fills each field (close button, gender icon, name, phone, card, card type, identify, identified, and the treat layout) by calling `BK.findView(view, id)`. Each call has an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Other classes, such as `ReportSearchFragment`, already call `BK.findView` without casts, so `BK` probably has a generic signature already, and the casts here are leftover noise. `ButterKnife.findById` works on a `View` or an `Activity`, and its return type is inferred from the assignment target. So I can swap the import from `zj.health.patient.BK` to `butterknife.ButterKnife`, drop every cast, and keep the same ids and field order. The holder stays a plain-constructor lookup rather than moving to `@Bind` annotations. That keeps the edit mechanical and avoids touching how holders are created in `FactoryAdapter`.

The same rewrite has to go through the other callers too: the ask adapter, the pay-result activities and the report fragment. Once none remain, `BK` can go away, which still needs a check across the whole project. The build must have the ButterKnife dependency. One edge case: a wrong field type used to fail at an explicit cast and now fails at the inferred cast, so behaviour at runtime is the same. A smoke test should inflate the list item and check that every holder field is non-null and of the expected type.